Many RPC call sites build a fresh parser object by hand from a message's default instance on every call. This duplicates parser construction logic across the codebase. Call sites should use the parser each message type already exposes, so parsing behaviour stays consistent and centrally owned.

In this task, the two branches that send a responsive signal call `f` on the `BaseClient` payload. One uses id 1248121945 and the other 1179644558. Each branch passes `new GeneratedMessageLite.DefaultInstanceBasedParser(ResponseProto.DEFAULT_INSTANCE)`, which allocates a parser per call and ties the call site to a specific parser implementation. The message already offers `getParserForType()` on its default instance. Asking the type for its parser keeps the choice of parser with the message class. That is better than having every caller construct one, and it probably avoids an allocation per call if the parser is shared.

The same pattern appears across many other callers, including `SyncRequestCallback`, `MediaHubRequestClient`, `SuspenseController`, `PanelLayoutHelper` and `ControllerCallback`. Those need the identical swap so the codebase stays uniform. Whether `getParserForType()` returns a parser equivalent to the hand-built one still needs a look. A test should confirm that a serialized `ResponseProto` round-trips identically through the client call in both branches.